The main activity class carries dead code: a local kept only to be passed straight on, calls whose results are thrown away, a string resource fetched and never used, and an HTML-wrapped string that is built and ignored. Lint flags these, and readers waste time wondering whether they matter. Please clean them up across this part of the project without changing what users see.

In the activity, the start-prediction path stores a formatted date in a local, `animationPlay`, whose only use is to be handed to `AppUtils.setSavedDate`. Inside the share and rate branches, `this.settings.isShareApp()` and `this.settings.isRateApp()` are called a second time right after the `if` has already checked them, and the result is dropped. In the prediction builder, `getString(R.string.prediction_intro_text)` is fetched and discarded, and `predictionEndItalic` wraps `predictionEnd` in bold tags but nothing reads it. I'll pass `formatDate(0)` directly, drop the repeated getter calls and the unused fetch, and delete the unused variable. I'm assuming the two getters only read a flag with no side effect, and that is worth a quick look. If they do more, dropping the repeats would change behaviour. `predictionEnd` itself stays, since it is probably used later.

The same cleanup fits the related files. MainActivity reads the country code from prefs and ignores it. RemoteConfigManager has redundant casts on `findViewById`. ZodiacScores casts `Math.round` to int before comparing. AppUtils has a needless `Long.valueOf`, some temp variables, and a Calendar round trip in `getDaysSinceBirthDate`. None of these should change output. A test should pin `getDaysSinceBirthDate` for a known birth date, and the 1 and 99 clamping in the score methods.